Every Robolectric screen test has to clear the app's static singletons itself, by reflection on private field names, before each test. The lists drift apart, and a missed singleton leaks one test's band data into the next. Each test should start with fresh process state automatically.

Right now SleepTrendFragmentTest has a @Before method, newProcess, that looks up the "instance" field of SleepWeekPresenter and SleepDataPresenter by name and sets it to null. Robolectric gives each test a new Application but keeps static state, so without this a later test would use presenters holding an earlier start's data store. The sport, weight and heart-rate tests each carry their own copy with their own class and field lists. HeartRateFragmentTest's list is long: EventBus, the band SDK singletons, BandManager, PedometerManager, BandService and its scheduler. A test that forgets one entry fails in ways that depend on test order.

I want this reset done in one shared place that every test picks up, so this test class only describes the screen. Then the @Before method and its org.junit.Before import go from this file. The java.lang.reflect.Field import may be left unused, so that needs a look. The other test files lose their copies the same way. HeartRateFragmentTest keeps only its band setup. The shared reset probably has to cover the union of every list, including shutting down the band service's executor. A good check is two sleep tests in one class: the second must not see the first one's nights.